The script function modules still import Context and DorvilinException from the dorvilin.lang package, yet the scripting runtime they have to work with uses the pnuts.lang package. Point these functions at the pnuts.lang types so they compile against that runtime and script errors keep reaching scripts as expected.

Today getStoredProcArrayDataFromHistorical takes its Context from dorvilin.lang. It casts args[0], args[1] and args[2] to String, SPParameter[] and SPParameter, then calls the utility manager. Any exception, a failed cast included, is wrapped in a DorvilinException built with the context. The same import-and-wrap pattern appears in many sibling functions (readTextFile, sendEmail, getStation, saveFileDialog and others). So this is one mechanical swap across the tree, not a per-file fix. Each one has to move to pnuts.lang.Context and pnuts.lang.PnutsException, and some, like dialogErrorFromId, use a fully qualified name.

I keep the DorvilinFunctionEx base class and its imports as they are. Its package still needs a look to confirm it works with the pnuts Context. I also update the comment about how a bad argument type reaches the script, so it names PnutsException. A test should call the function with a wrong argument type and check that a PnutsException carrying the context comes out.